The lock screen's no-argument button and dismissal handler is hard to follow. The manager flag it clears is called `ready`, but it really means that a PIN replacement is in progress, in which a confirmed PIN is written on its own rather than going through the full setup. The constructor parameters have meaningless names, and several branches copy the manager into a temporary for no reason. Please make this handler, and the related callbacks, read clearly with meaningful names. Nothing the user sees should change: every button and dismissal must behave exactly as it does now.

LockScreenAction takes a kind and an AppLockManager and switches on kind in invoke. Kinds 0, 5 and 6 all set `lock.ready = false`. Kinds 1 and 2 call unlockWithBiometric. Kind 3 clears bioPending and then opens the prompt. Kind 4 writes "on" = true and "method" = "bio" to prefs and opens the interval picker with true. Kind 7 is backspace: it drops the last character of enteredPin and calls updateDots, but only if inputAllowed is true and the PIN is not empty. Any other kind calls dismissOverlay. Branches 3, 4, 7 and the default first assign `this.lock` to a shared local `appLockManager` and then work through it. That local adds nothing, because `lock` is final.

The real readability problem is the name `ready`. LockScreenCallback kind 3 sets it to true just before showPinSetup. According to its comment, PatternSetupCallback kind 2 then checks it to decide whether a confirmed PIN only replaces the stored PIN or goes through method, salt, hash and the interval picker. So the flag means "a PIN upgrade is pending", and calling it `ready` suggests almost the opposite. I will rename it `pinUpgradePending` on AppLockManager. The field declaration and every reader and writer have to move together: the three clears here, the set in LockScreenCallback, and the check in PatternSetupCallback kind 2, which I still need to look at and update. The header comment and the case 0 comment here also need the new name, or they will describe a field that no longer exists.

For the rest, I will name the constructor parameters `lock` and `kind` after the fields, and reference `this.lock` directly in each branch instead of the temporary. I considered keeping a local but giving it a better name. It would still be one shared variable assigned in four separate branches, and direct field access makes each case stand alone. I am leaving 0, 5 and 6 as separate cases rather than merging them. Callers such as ValueListener pass 5 as the close callback and 6 as the cancel callback, and distinct kinds keep those call sites easy to trace. In the same pass, the sibling callbacks get the same treatment: `kind` and `argument` parameter names, and the prompt builder's `itemCallback` renamed to `showCallback`, since it runs when the prompt is shown. Any other users of that field also need the rename.

The edge cases all sit in kind 7. With an empty PIN, or with inputAllowed false, the branch must still do nothing. Otherwise it must remove exactly one character, so "123" becomes "12", and then refresh the dots. The order in kind 3 also has to stay as it is: bioPending is cleared before unlockWithBiometric, so that the next resume does not start a second prompt.

A test should check the following. Kinds 0, 5 and 6 leave pinUpgradePending false after it was true. LockScreenCallback kind 3 sets it true. Kind 4 stores "on" and "bio". Kind 7 trims "123" to "12", and it leaves the PIN alone when the PIN is empty or input is blocked. An unknown kind dismisses the overlay. It should also run a full PIN change to confirm that, with the flag set, only the PIN is rewritten and the interval picker does not appear.